The full-width action button on the class summary screen takes its background from the status accent colour, but its label and icon colour is not tied to that accent. After the dark palette's ink changes to a navy ground, the button content must read clearly on the accent in both themes: paper on the light accent, ink on the dark one.

Right now the button builds its colours with ButtonDefaults.buttonColors(accent, status(composer).onHero, …). The background is the same accent used for the details text above it, and the content colour is onHero. That ties the label to the hero styling instead of to the accent it actually sits on. In the other files, the dark palette now carries a new colour in the third slot, and inkDark becomes a navy (0xFF17243A) meant as a ground under paper-coloured text. So I can't assume which colour onHero will give on the light accent or on the dark orange accent in each theme. It needs checking.

The theme already has a colour meant to sit on top of its primary, and in the dark theme the primary is the accent. I'll take the content colour from scheme(composer).b, which is probably that on-primary slot. I should check the light palette to make sure b resolves to paper there. I'll also rewrite the comment so it explains this choice. The background stays accent, and the enabled flag based on busyId == null stays as it is. A test, or at least a screenshot check, should confirm the content colour of this button in both themes.